Tapping the follow/unfollow button changes its label to "Follow …" or "Unfollow …" at once, before the background save of the Following list finishes. The label stays changed even if the save fails. The user then sees a follow state the server never stored. The label should change only after the save actually succeeds, so that it matches what was persisted.

Right now FollowToggleCallback takes each fetched row and either removes or adds its "Username" in its own "Following" list. It puts the list back, calls saveInBackground() with no callback, and then sets parent.materialButton2's text straight away. That ordering is the cause. Nothing ties the label to the save, so a failed save leaves the button claiming a state that was never stored. The simplest fix is to pass a SaveCallback to saveInBackground and set the text inside done() only when the ParseException is null. On an error I return and leave the label untouched, so it keeps showing the old, still-true state. Inside the anonymous class I have to reach the button through parent rather than this.parent, because this would refer to the callback. The loop variable parseObject can be captured as it stands. If several rows come back, each successful save sets the label, so probably the last one to succeed wins, as the label is shared.

The class comment should say the text now changes once the save succeeds. Sibling callbacks use the same save-then-set pattern and need the same treatment. That includes FeedBinder$89$1, FollowToggleCallback9 and FollowQueryCallback. Any others elsewhere in the project still need a look. A test should check that a failed save leaves the button text unchanged and that a successful save flips it in both branches.